The radio purchase fragment no longer builds against the updated MVVM base layer. The base fragment's setup and loading hooks now go by initViews3 and loadData2, and the page-state type the recommend observer casts to is now PageState. Bring this fragment in line, together with the other MVVM fragments, so the module compiles. Its list setup, first-load rule and recommend-list visibility must stay exactly as they are today.

Today RadioPurchaseMvvmFragment overrides initViews and loadData with @Override and imports ViewState. The recommend view model's page-state observer casts each value to ViewState.DataItem before handing it to handleDataItemChanged. The hook names and that type have probably been renamed in the base layer. If so, the @Override annotations and the import no longer resolve and the build stops. I keep the existing bodies and give them the new names: initViews3 and loadData2. I switch the import and both DataItem references to PageState. I don't keep the old-named methods beside the new ones. Once the base class stops calling them, that code would compile but silently never run. It is also better for @Override to flag any future mismatch.

The logic itself must not move. initViews3 still builds the vertical LinearLayoutManager. The recommend list is still made visible only when the item equals RadioRecState.NO_DATA_AND_HAS_REC, and other states leave visibility unchanged. loadData2 still reloads only on firstShow or when no show-more footer is attached. I still need to check that RadioRecState's values now count as PageState.DataItem, or the cast fails at run time. ReportIconFragment, the radio program list fragments, the FM fragments and the rest get the same rename. A test should confirm that both renamed hooks are actually invoked, that the NO_DATA_AND_HAS_REC visibility rule holds, and that the footer-gated reload is unchanged.